The K-line details screen is opened for a result from several places using a bare request code, 6. The host activity checks the returned result for a bare 1. These magic numbers can drift apart and hide the intent. I want the callers and the handler to use one shared named value for each, so the link is explicit and the trade-tab jump keeps working.

Today, BuySellFragmentNew, HomeFragment and OptionalController each open KDetailsActivity with startActivityForResult(intent, 6). RaltafenActivity's onActivityResult handles the KLINE_DETAILS_REQUEST case, and when resultCode == 1 it sets pendingTradePosition to 0 and calls setNavPosition(2). Nothing in the callers shows that 6 is the same value as KLINE_DETAILS_REQUEST. I probably still need to check that the constant really is 6 and is reachable from the fragments and the controller. The result value 1 is only explained by a comment. I'll route all three callers through RaltafenActivity.KLINE_DETAILS_REQUEST, importing RaltafenActivity where it is missing. In the handler I'll compare against KDetailsActivity.FLAG_JUMP_TRADE, importing KDetailsActivity.

FLAG_JUMP_TRADE needs to be exposed on KDetailsActivity with the value 1. KDetailsActivity's setResult call should use it too, so sender and receiver share it. I'll also reword the comments that mention "request code 6".

A test should pin down that finishing KDetailsActivity with FLAG_JUMP_TRADE lands on nav position 2 with the first trade sub-tab. It should also check that each caller's request still reaches this case.